When a forum's long-press menu on the account home screen is open and the screen is recreated, for example on rotation or a configuration change, the menu should not come back by itself. After recreation the rebuilt screen should show no forum menu dialog. A menu brought back that way has probably lost the forum and callbacks it was opened for, so acting on it is at best confusing. Long-pressing a subforum row should also report the press as handled, so that the confirmation to unsubscribe is reliably what follows.

In the forum list tests, `open` builds the activity with `Robolectric.buildActivity(type).setup()` and keeps only the resulting activity, so no test can recreate the screen. To cover what happens to an open menu across a configuration change, I need the `ActivityController`. I'll keep it in a field typed `ActivityController<? extends FragmentActivity>` so that every existing caller of `open` still works unchanged and a test can call `controller.recreate()` and then `controller.get()` for the new activity. In `longPressOnASubforumAsksAndUnsubscribes` I'll also assert that `performLongClick()` returns true. Without that, a long-click listener that stopped consuming the event could go unnoticed as long as some dialog still turned up.

The cause is probably that the menu is a dialog fragment that the fragment manager restores on recreation, while the state it needs (which forum, who handles the choice) is not in its saved state. I could make the menu fully restorable by putting everything into its arguments. But the menu is short-lived, and closing it when it comes back without that context is simpler and matches what a user expects after rotating. The exact place for that still needs a look at `ForumMenuDialogFragment` and how `ForumListFragment` shows it.

The new test long-presses a group row, recreates the activity, and idles the main looper so pending fragment transactions and dismissals run. It then checks that no fragment in the new activity's support fragment manager is a `ForumMenuDialogFragment`. I should confirm that the menu is shown through that manager and not through a child manager, or the check would pass trivially. The assertion stays on the rebuilt activity's fragments, not the old ones.